AddViewsTask still calls its null checks and uninitialized-property errors through an unclear helper, l.v.b.q_2, using f and o. The wider Kotlin-interop code should use the standard Kotlin runtime intrinsics instead, so the behaviour is recognisable and consistent with the other banner and web-view tasks.

AddViewsTask.run takes the BannerDestroyer and activity and null-checks the destroyer with q_2.f(bannerDestroyer, "this$0"). If bannerLayout is non-null it adds the banner into that layout. It then adds the layout to the container. When the container is null it calls q_2.o("mContainer") and then throw null. The helper name says nothing about what it does. Every sibling task, such as ClearContainerTask, ResetWebViewTask and MarkReadyTask, along with BannerManager, is moving to kotlin.jvm.internal.Intrinsics, so this file should match.

I'll map f to Intrinsics.checkNotNullParameter and o to Intrinsics.throwUninitializedPropertyAccessException. The argument names stay the same, and the trailing throw null stays because the compiler can't see that the call never returns. I'm not writing a local wrapper, because a uniform dependency on the standard runtime is the whole point. The kotlin stdlib has to be on the classpath for this. A test should check that a missing container still throws naming "mContainer", and that a null bannerLayout still skips the banner add and goes on to the container step.